The orchestration tests carry a leftover "p7" prefix in the names of the things they create. The database update test makes, clears and reads a table called p7_orch_hr, and the profile test writes a script called p7-note.sh and a temp file starting with p7-note. The prefix means nothing to anyone reading the tests and reads like a stray internal label. These fixtures should use plain, descriptive names, such as orch_hr for the table and note for the script and temp file. The tests should behave exactly as before.

In OrchestrationDBUpdateTest, the static start method creates the HR table if it does not exist and deletes its rows. The test theBlockInsertsTheObjectsValues points the block at that table as "public.p7_orch_hr" with the insert action and a login/dept mapping. It then selects login and dept back and expects "o'hara" and "Sales". The "p7" prefix carries no meaning here, so I want the table to be orch_hr.

The name appears in four places in this file: the CREATE TABLE IF NOT EXISTS, the DELETE, the selectedTable input (which keeps its "public." schema qualifier), and the SELECT. All four must change together. If the block's input still names the old table while setup and verification use the new one, the insert would go somewhere the check never reads. I am renaming in place rather than pulling the name into a shared constant. The strings sit in one short class and the tag is cosmetic, so a simple rename keeps the tests easy to read.

There is one edge case. Because creation is "IF NOT EXISTS", a database that already has the old table keeps it as an orphan. That does not hurt the test, but a long-lived test database could probably be cleaned by hand. OrchestrationProfileTest gets the same treatment: its script becomes note.sh and its temp-file prefix becomes "note". Nothing else in the tests depends on those names. Whether any other fixture or cleanup step still refers to the old names needs a look. No new assertions are needed. The existing tests still pin down that the block inserts the object's values into the named table and that the run ends successfully.